Converting a JVM type into our Java type model currently reads as a Java-style getter call, `getJava()`, at call sites such as array element loads and local-variable type lookups. This reads awkwardly in Kotlin and does not match how the rest of the type API is used. The conversion should be reachable as a plain `java` property everywhere, with the same resulting types.

Right now the interpreter calls `getJava()` in two spots. For AALOAD it takes the array operand's type, drops one dimension through `reducedType` when it is a `JavaArrayType`, keeps the type as it is otherwise, and then calls `getJava()`. When resolving a local variable it picks the first metadata entry whose index matches the instruction's `var` and whose scope contains the label, then calls `getJava()` on that entry's type. Both are calls to an extension function in the type package. I am turning that function into an extension property named `java`, so the call sites become `.java` and the import follows the new name. Behaviour does not change. Only the access form does, and the array-dimension logic and the null-safe chain for missing metadata stay exactly as they are.

The declaration itself lives in the type package, and every other caller of `getJava()` across the project has to move to `.java` in the same step, or compilation breaks. I need to check that the receiver type here does not already have a member or extension named `java`, such as a `Class`/`KClass` `java` property, which could shadow or clash with the new one. Existing tests that cover AALOAD typing and local variable lookup should keep passing unchanged. They need to confirm that a one-dimensional reduction still happens and that a non-array value still keeps its type.